The Robolectric app tests now drive real tracking, so trackers that an earlier test's app registered stay in the process and go on receiving events in the next test. The result is stale handlers, duplicate or misattributed Pulse events, and order-dependent failures. Each test should begin with a clean set of registered trackers, the way it already begins with fresh Firebase, WorkManager, media3 and night-mode state.

AppHost.newProcess runs before each test's app is created. It resets the process-wide state that Robolectric carries over between tests: Firebase apps, the WorkManager instance, media3's session map and the default night mode. Tracker keeps its registrations in a companion-level set named trackers. The app's initializeOnUiThread adds referrerStore and pulseTracker to that set, so every test adds another pair. The older pairs still hold the previous app's state and still see events. New tests like PulseEventRulesTest check exact Pulse payloads and referrers, so leftover trackers would corrupt them or make them depend on test order.

Tracker probably offers no public way to clear the set. I'll reach it through reflection on Tracker.Companion's declared field trackers, the same way the media3 map is cleared, and call clear on it. I'm not adding a test-only API to production code. This ties the test to that field's name, so renaming the field breaks this at runtime with a clear error. A test should show that after a second app start only the new app's trackers get events, with no duplicates.